The files list shows one session split into several items. Files recorded at the same moment should appear as a single item. Today they are ordered by name before time, so files from one session rarely sit next to each other and do not merge.

In FilesPresenter, groupFilesBySession sorts the list by name first and eventTime second. It then walks the sorted list and starts a new VideoFilesItem whenever eventTime differs from the previous file's. Grouping only sees neighbours, so two files from the same session merge only if nothing with a different eventTime sorts between them by name. With per-channel file names that almost never holds, and one session turns into scattered items. The fix is to reverse the comparator to eventTime first, then name. All files with equal eventTime then sit together, and name only breaks ties, which keeps the first file's name and type stable.

The other presenter's groupByTimestamp uses the same name-then-time sort and the same walk, so it needs the same swap, and its comment should be corrected as well. A test should feed interleaved names across two eventTimes and check that exactly two items come out, each with the lexically first name and type.